In MessageFragment, the local list holding the alarm and system message fragments is named arrayListOf. That reads like the Kotlin builder it is created with and hides what the list holds. The variable should get a name that says what it contains, with no change in behaviour.

The view pager setup builds a list of two pages, MessageAlarmListFragment and MessageSysListFragment. The local class WrapperFragment2VPAdapter captures that list: createFragment returns the entry at the given position, and getItemCount returns its count. The variable is called arrayListOf, the same as the stdlib function that creates it, so each use inside the adapter looks like a call to that function. The same kind of leftover naming appears in other places (copyArray, mutableListOf), and those are being cleaned up alongside this one.

I'm renaming it to fragments, which is the plain description of the list. Only the declaration and the two reads inside the adapter refer to it, because it is local. The adapter still returns the same instance for each position, as the existing comment says, and its count is still the size of the list. No test should see any difference, so existing behaviour is all that needs to hold.